The lounge gallery's banner ad listener is built on an unclear base class with single-letter callbacks, so nobody can tell which ad events it handles, and it does not match the SDK interface the fragment now uses for its ad views. It should become a normal Google Mobile Ads listener with plainly named load and failure callbacks. Behaviour stays the same: show the adaptive banner container on load, hide it on failure.

Today AdBannerListener extends a.f.b.d.a.c and overrides c() and a(a.f.b.d.a.m). c() looks up flAdaptiveBanner through the owner's findCachedView and passes it to vl2.d. a() first checks for a null error, calling g.a("p0") and then throwing, and otherwise passes the container to vl2.b. These names are unclear. From the call sites, c is the load callback, a is the failure callback, vl2.d shows a view and vl2.b hides it. The fragment is moving its ad views to PublisherAdView and AdListener, and the other listeners (StoryAdListener, the gallery AdListener, BannerAdListener) are being migrated the same way, so this class should match them.

I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). I'll use ViewUtils.show and ViewUtils.hide for visibility and Intrinsics.checkNotNullParameter for the null guard, which still throws before any view is touched. Both callbacks keep skipping a missing container. I'm also dropping the class comment's sentence about ad sizing reading flAdaptiveAdBanner. A test should check that a load makes the container visible, a failure hides it, a null container is tolerated, and a null error throws.